The `MainActivity` counter that stale async results are checked against is called `pageIndex4`. A sibling counter for the chat thread is called `pageIndex6`. Neither name says what the field does, so every staleness check that compares against them is hard to read. They need names that say they are load or thread generations, with the guards and their comments kept consistent.

In `DelayedRefreshTask`, the refresh bails out when `expectedSort` no longer equals `activity.pageIndex4`, among other conditions. `pageIndex4` is not a page index. It is bumped when a new load starts, as in `ChatActionConsumer` when a thread opens, and most async callbacks compare the value they captured against it to drop outdated replies. So it is really a load generation counter, next to `sessionGeneration` and `gridGeneration`. Calling it `loadGeneration` makes each guard read as the staleness check it is. I'm only renaming, not merging it with the other generation counters, because it is bumped on different events.

Every reader and writer has to move together. That includes `UploadResultTask`, `NewsCardsCallback`, `PlaceCacheCallback`, `PlaceSearchStep`, `ScopedCallback`, `JsonResultCallback` and `ChatActionConsumer`, and their comments. `pageIndex6` becomes `threadGeneration` in the same pass. Other places that increment the field probably still need a look. Behaviour must not change: a test should confirm that after a new load bumps the counter, a refresh or callback carrying the old value is still dropped.